CapabilityDetails caches its hash code, but changing a field through a setter after hashCode has been called leaves the old value in place. Objects then misbehave in hash-based collections and in comparisons. The hash should always match the object's current field values.

At present, hashCode keeps its result in the hashCode field and computes it only when that field is 0. The setters setCapability, setIsEligible, setIsSubscribed and setSubscribeId assign their field and leave the cache alone. The comment even says a change made after the first call is not reflected. So a mutated object keeps reporting the hash of its earlier state, and that contradicts equals once the fields differ. The simplest fix is for each setter to reset the cache to 0, which triggers a recompute on the next call. I prefer this to dropping the cache, since the cache already exists and is probably there for speed. The comment has to be rewritten to say the setters now invalidate it.

One edge case: a hash that truly computes to 0 is never cached and gets recomputed every time. That is harmless. Direct writes to the public-looking fields still bypass the reset, so the new comment should speak only of changes made through the setters. A test should call hashCode, change each field through its setter, and check that the hash equals that of a fresh object built with the same values.